When an image upload from the options screen fails, the loading indicator disappears but the user gets no feedback. The attachment list just stays the same, so it looks as if nothing happened. The user should see a general error message so they know the upload failed and can try again.

In OptionsPresenter, the upload's addOnCompleteListener hides loading and, only when task.isSuccessful, appends the download URL to attachments and calls setImages. The failure branch does nothing. The comment there even says attachments stay unchanged. The presenter can only talk to the fragment through OptionsMvp.View, and the only error method that view has is showMoreDetailsError, which shows the "choose service" message. Reusing that would give the wrong text.

So I'll add showError(@StringRes error: Int) to the View contract. The presenter stays free of Android UI and picks the message by passing R.string.general_error. OptionsFragment can implement it with the existing showToastError utility rather than another hand-built Toast. It's probably worth checking what that helper shows and that its signature takes a string resource. Any other implementer of OptionsMvp.View, such as test fakes, will need the new method. A presenter test should check that on a failed task hideLoading and showError(R.string.general_error) are called and that setImages is not.